The money info bar breaks when it is detached from the window and attached again, for example when its container removes and re-adds it. Detaching currently clears its view model and marks its lifecycle destroyed, so after reattaching the bar cannot come back to a working state and stops refreshing. A refresh that is still pending at detach also runs against a detached view. The bar should survive detach and reattach with its state intact, do no work while detached, and pick up any pending refresh once it is shown again.

Right now the view acts as its own lifecycle owner and view model store owner. On attach it sets its LifecycleRegistry to INITIALIZED and then CREATED, and registers with EventBus. On detach it calls mViewModelStore.clear() and moves the registry to DESTROYED before unregistering from EventBus. mViewModel is obtained once, through a ViewModelProvider keyed to this view, and the comment there says the view model is cleared on detach.

That is the cause of the breakage. Once the store is cleared, the view model's cleared callback has already run, but mViewModel still points at that instance and keeps being used on the next attach. DESTROYED is also a terminal state for a LifecycleRegistry. Moving back to INITIALIZED and then CREATED on reattach is a downward move followed by an upward one from a finished lifecycle, which the registry probably rejects or ignores, so observers bound to the view never become active again. So detach should step the lifecycle back to CREATED, stop clearing the store, and on attach only set CREATED. Dropping the INITIALIZED call matters because on a second attach the registry is already at CREATED, and going back to INITIALIZED would be another move the registry does not allow.

The pending refresh is a second problem. The event handler coalesces bursts: if mRunnable is null, it builds a runnable and posts it with a 1500 delay, and the runnable sets mRunnable back to null when it finishes. Nothing removes it at detach, so it can fire on a detached view. I will remove the callback in onDetachedFromWindow and leave mRunnable non-null. Events that arrive while the view is detached are then still dropped by the coalescing check, and onAttachedToWindow posts the kept runnable right away so the missed refresh runs once the bar is visible. I prefer this to nulling the runnable on detach, which would lose the refresh until some later event came in.

The event handler probably runs on an EventBus delivery thread, not the main thread, while attach, detach and the runnable itself run on the main thread. The check-and-assign on mRunnable and the reads in attach and detach therefore need to hold one lock. I will synchronize on the view instance everywhere, and inside the anonymous runnable that means EsTradeMoneyInfoBarView.this. The comparison logic inside the runnable does not change: refreshMoneyData when user, company and address numbers match, and updateOnAccountChange otherwise or when there is no login account.

There are edge cases. If detach happens while the runnable is already running, removeCallbacks has no effect, and the runnable clears mRunnable at the end, which is fine. Because the store is no longer cleared on detach, nothing in this class releases the view model, so I should check whether some final teardown point needs to clear it. The constructor comment about the view model's lifetime has to be reworded to match the new behaviour.

A test should attach, detach and reattach the view, and then check three things: no lifecycle exception is thrown, the same view model instance is still in use, and the lifecycle-bound observers receive updates again. It should also post an event, detach before the delay runs out, and confirm that no refresh happens while detached and that exactly one happens right after reattach. Finally, a burst of events should still produce a single refresh.